The connection test in the legacy BCP command launcher crashes with a NullPointerException when no service matches the host query. It also never closes the socket it opens. A missing service should be reported as an ordinary failed connection test, and the socket should always be released.

Right now the connection test calls getService(getHostQuery().toString()).getPort() in a single expression. When the lookup finds nothing, it returns null and the test dies with a NullPointerException. The exception handlers that record test results probably never see that case. The test then opens a Socket to serverIp on testPort, but no path ever closes it, so every run of the test can leak a socket.

I'll store the service in a local variable and throw an IOException when it is null. Then the failure goes the same way as a failed connect, which the code comment says records the port test as failed and stops further tests. I still need to check which catch that IOException actually lands in. I'm choosing this over adding a separate result branch because it reuses the existing reporting. I'll also add a finally block that closes the socket if it is non-null and ignores any error from close. A test should check that a null service produces a failed result rather than an exception, and that the socket gets closed after both successful and failing runs.